On the repair request screen, granting the location permission at the runtime prompt does nothing until the user leaves and comes back. Location should load immediately after the grant. Also, when a server response reports failure, the user should see the server's error message instead of a silent token refresh.

The activity asks for location permission, probably with request code 112, but it never overrides onRequestPermissionsResult. So when the user grants it, getLoca() is never re-run and the location stays empty. I'll override the callback, call super, and call getLoca() only when the code is 112, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because the grant array can come back empty when the request is cancelled. A denial just does nothing. I still need to confirm that the request site really uses 112 and that PackageManager is imported.

In the response handler, the non-success branch currently calls Encrypt.GetSaveToken with the member_id and mHandler using -10000. That silently triggers a token refresh for every failure, whatever the cause, and never tells the user why. I'll replace it with Futil.showErrorMessage, showing the server's return_data string. I need to check that return_data is always present on failure, since getString throws JSONException, which the existing catch only prints. A test should grant the permission and expect getLoca to run. A second test should feed a failure response and expect the message to be shown.